The car selector panel no longer fits the current user and car model. The garage's car-listing call it uses and the car accessor it uses to look up the display name are out of date. The panel needs to compile again, keep listing the user's eligible challenge cars, and keep showing the selected car's name correctly.

When the panel has no selected car, it reads the saved challengeCarId preference. It then walks the active user's garage cars and keeps those whose car class is in allowedTrackTypes and whose race class is in allowedClasses. A match with the saved id is selected. Separately, refreshCarInfo fills priceLabel with GameApp's getCarName for the selected car's model. Both calls go through the garage and car API, and that API is being reshaped across the codebase. The garage now exposes its cars as getCarList, and a UserCar identifies its base car through getBaseId, not getModel.

I only change these two call sites. The filtering and the logic that restores the preferred car stay the same. I should check that getBaseId returns the same kind of identifier that getCarName expects, probably the base car id. A test should pin down two things: only cars in the allowed classes are offered, and the saved car id is still preselected.